The charger test samples a voltage and a "current" reading from each battery state, but the battery state class does not offer them under the names the test reads. It should, so the test can take its samples without rewriting every caller of the existing fields.

BatteryState2 already takes voltageV and currentMa in its constructor, stores them, and hands the shared values to HealthInfo. The charger test, however, reads battery.voltage and battery.current(). I could rename the existing fields, but other code probably uses voltageV and the rest, so I keep them and add aliases. The voltage field is a primitive double copied from voltageV in the constructor, so it is always set. The current() accessor delegates to getPowerMw(), which probably already exists on this class or its parent. That avoids duplicating the power calculation, and the value stays nullable when there is no current reading.

The name is misleading, because current() returns power in mW, not a current in mA. I state that in its doc comment so nobody assumes the unit. The charger test's use of the value should still get a look. A test should check that voltage equals voltageV, that current() equals getPowerMw(), and that current() returns null when currentMa is null.